The shapeshifter stalker is meant to break nearby glass and leaves that its random probes land on. Instead, whenever a probe finds such a block, it clears the block at the mob's own position, so surrounding glass and leaves stay intact. The probed block itself should be turned to air, so the stalker actually breaks through its surroundings.

In the stalking tick procedure, an inner loop walks a random offset (dx, dy, dz) and checks the state at x+dx, y+dy, z+dz against the minecraft:blockbreak and minecraft:leaves tags. Both branches then call m_7731_ with BlockPos at x, y, z, which sets the mob's own position to air. The existing comment even says this clears the mob's position rather than the probed block. That is the bug. Tag checks and probe positions are fine, and the fix is to pass the same offset position to the set call in both branches and update the comment. I keep the per-probe double read of the block state as it is, because that is a separate cost concern.

One thing changes in behaviour: after the first branch clears a blockbreak block, the leaves check re-reads air and does nothing, which is fine. A test should surround a summoned stalker with glass in a 3×3 ring, several blocks tall, tick the server once, and assert that at least one of those glass positions is now air. Probes are random, so the test should assert "any" rather than a specific block.